The camera output interface returns a project-local future type from prepareAsync, and other async code uses its own listener machinery. Callers cannot compose these futures with standard Guava utilities. Camera outputs should expose Guava-compatible futures so callers can use the common tooling directly.

SurfaceOutput.prepareAsync currently returns CompletionFuture<Void>, a custom type defined in the package, and its javadoc links to it. Elsewhere, ListenableFutureTask keeps its callbacks in a home-grown ListenerList. This split means callers have to adapt each future by hand before they can use Futures.transform, addCallback or similar. I am moving the package to Guava's ListenableFuture. Here that means importing com.google.common.util.concurrent.ListenableFuture, changing the return type, and updating both javadoc references. In ListenableFutureTask, Guava's ExecutionList replaces ListenerList.

I am not keeping CompletionFuture and wrapping it, because that leaves two future vocabularies to maintain. Every implementation of SurfaceOutput, and every caller of prepareAsync, still needs a look and must return or consume the Guava type. The async-function interface gets the same import. A test should check that an output's prepareAsync future completes once the output is ready, and that listeners added before and after completion both run.